When the lookup-history screen is already open and gets handed the lookup words of a different book, it shows the new book's words. But "Clear all" and leaving the screen still act on the book that first opened it. Confirming "Clear all" then wipes the wrong book's saved lookup history and leaves the displayed book's history in place. That is data loss for the user. Actions on this screen should always apply to the book whose words it is currently showing. A regression test should cover this case.

Right now `onNewIntent` in `LookupHistoryActivity` calls `super.onNewIntent` and then refreshes the list with `updateLookupWords` from the new intent's `lookup_words_list`. Its own comment says the framework does not replace `getIntent()`. So `confirmClearAll` and `onBackPressed` still read the product id and product bytes from the creating intent. The screen shows book B while the code acts on book A. Clearing all removes A's history and leaves B's, which is the opposite of what the user confirmed.

The simplest fix is to call `setIntent(intent)` in `onNewIntent`. Every later `getIntent()` read then sees the current book. The other option is to cache the product id and bytes in fields and have each reader use them. That would mean finding and changing every place that reads those extras, and a future reader could still slip back to `getIntent()`. Replacing the intent fixes all readers at once, `onBackPressed` included, and matches the Android rule for singleTop-style activities. I also need to rewrite the stale comment so it describes the new behaviour instead of the bug.

Edge cases: if a new intent lacks a product id, `setIntent` makes later reads see that missing value rather than the old one. That is probably right, since the displayed list also comes from the new intent. It is still worth checking how `confirmClearAll` handles a null id. The words list is already taken from the passed intent, so that part does not change.

The test should seed history for two EANs and build the activity with the first book's id and words. It then delivers a new intent through the controller with the second book's id and words, and idles the looper. Next it clicks the clear-all menu item, presses the dialog's positive button, and idles again. It must assert that the second book's history is empty and the first still has exactly one entry. That checks both that the right book is cleared and that the other is not touched. A profile row is probably needed for the storage to resolve a user, as in the neighbouring test.